The app decides whether a newer version exists in two separate places: the personal/settings screen (for its "already latest" toast and its "new version found" hint) and the update helper that drives the update prompt. Each place has its own copy of the version-comparison logic. Today they agree, but any fix to one will silently miss the other, and the screen could then disagree with the update prompt. I want a single version comparison that both places use, so the screen and the updater always reach the same verdict for the same pair of versions.

Right now `PersonalFragement` has a private static `compareVersion` that splits both strings on dots, strips non-digits from each part, treats a missing or empty part as 0, and returns -1, 0 or 1 at the first differing part. It backs two checks: whether to toast `dang_qian_yi_shi_zui_xin_ban`, and, when `update.getEnable() == 1`, whether to show `fa_xian_xin_ban_ben` with `ivRemind` visible. Meanwhile `UpdateHelper.isNewer` inlines a near-copy: it removes "V"/"v", trims, splits, and parses `"0" + digits`, which also yields 0 for an empty part. The two work the same way but are kept apart, and that duplication is the whole problem.

I'll move the fragment's version into `UpdateHelper` as a public static `compareVersion` and have `isNewer` return `compareVersion(local, version) < 0`, keeping its try/catch for `NameNotFoundException` and `RuntimeException`. The fragment then calls `UpdateHelper.compareVersion` and drops its private copy. I'm putting it in `UpdateHelper` instead of the other way round because comparing versions is update logic, and a UI fragment is the wrong owner for something the updater depends on. The trim and the "V"/"v" stripping that `isNewer` did become unnecessary, because `\D` already removes letters and whitespace inside each part. The fragment still strips "V"/"v" before calling, which is harmless.

Edge cases to keep stable: "1.0" and "1.0.0" compare equal, "1.10" is greater than "1.9" (numeric, not lexical), a "V" prefix doesn't matter, and empty parts such as "1..2" count as 0. A test should pin exactly these cases for `compareVersion`. It should also check that `isNewer` returns true only when the local version is strictly older, and false for equal or newer versions.